The resource statistics report the wrong "% of time spent waiting" figures. A process that is woken too early and still cannot get its units has its requested units counted again each time, and on at least one queueing path a waiting process is never counted at all. Each request should count exactly once, no matter how often its process is woken. Utilization and waiting figures are what people read from a run, so they need to be trustworthy. Request processor utilization has related problems that also need fixing.

In `Res`, when a request cannot be granted, the acquiring process is queued or has its request updated through `qq.up_res_req(p, num)`. It is then deactivated. `wait_res(num)` adds the units to the outstanding total. At present that call sits after the enclosing block, so it runs on every route to `p.deactivate(p)`. That probably includes the route a waiter takes when it is woken early, still does not fit and suspends again. Its units are added a second time. On the other path, where the process goes into `q` via `q.into(p)`, `wait_res` is never called, so that wait is missing from the figure. I will move the call inside the block where the request is registered, and add it to the `q.into(p)` path. That way each request adds its units once. I would rather not subtract on wakeup, because the double counting comes from where the call is placed and keeping it in one place is simpler.

The existing Disk scenario in `SimulationTest` needs extending so that a waiter is woken early and suspends again. C should release its units later and F should acquire twice. That moves the log to "B 5.0", "C 6.0", "F 7.0", makes Disk usage 0.75 and leaves `r.length()` at 0. I also want a small Tape resource. There H holds all three units, A waits for two, and B and C each want one. This gives a case where C gives way to B, which fits. The stat file should then report 0.6 waiting for Disk and 0.3 for Tape. The trailing newline in the assertion stops a longer number from matching by prefix.

`RequestProcessor` has a related problem. It adds `idleStart - busyStart` to `serverBusy` at quit time even when it is not serving anything. Its utilization ratio is also computed against `idleStart` rather than the current clock. I will guard the accumulation on `active > 0` and divide by `get_clock()`. `ModelTest` should check that a processor woken late, having served nothing, reports 0%.